MathML output for scripts is broken in a few ways. A number used as an overscript can come out unclosed. The "\" and "/" cross-out annotations get the wrong strike direction. Formatting carries leaks node references. Output should be valid and correct, and format should release what it takes.

When I format a script child, I run format_ into a fresh OutputState and take its toString as the annotation. If the script is a number, the digits are probably still held open in childState, because nothing ends an element there the way endElement would in the outer state. The resulting mn is then never closed. Adding an empty element to childState before reading it should flush the pending number without emitting anything else. I prefer that to special-casing numbers at each call site. A test can pin this down: an overscript rule over digits, with two stacked strokes, should give mover with an mrow holding a closed mn on each side.

The strike mapping is also inverted. A backslash runs top-left to bottom-right, which is downdiagonalstrike, and "/" is updiagonalstrike, so the two branches have to swap. Finally, in the carry loop the child used by getCarryNodes is never disposed. I'll dispose it right after counting, since only carryNodes and the count are used afterwards. The existing user-count test style can check that no references remain.